The job application detail screen colours its status label through an in-house ResourceUtils color helper. Other screens are being moved off such local helpers to the standard AndroidX resource lookup. This screen should do the same, with unchanged behaviour: blue for status 5, grey otherwise.

In MyJobApplicationDetailFragment the status label gets its text, colour and tick icon from object.status. Status 5 gets the "received" string, R.color.bu and the single blue tick. Any other status gets "viewed", R.color.gr and the double tick. The colour comes from ResourceUtils.getColor(getContext(), ...). Its name suggests a thin wrapper around the same lookup ContextCompat does, but I should confirm that before dropping it. I want the fragment to use the standard AndroidX call directly, like the other classes being moved to ContextCompat.getColor and getDrawable.

The change is small: I swap the import and replace that one call, and leave the text and drawable choice alone. If ResourceUtils has no other users, removing it probably needs a separate look. getContext() can return null if the callback fires after the fragment is detached. That risk exists today too, and I am leaving it as it is. A test should check that status 5 gives blue and any other status gives grey.